The video/cinema tab has several problems. It crashes on resume when no user info is available, because the login type is read from a missing user object. For default users (login type 0), whose joined bars are never requested, the pull-to-refresh indicator keeps spinning after the recommended bars load. Event subscriptions end when the view is torn down, so a fragment whose view is recreated misses events. A later network reload can also stop early because of stale completion state. The tab should survive a missing user, stop refreshing correctly for every user type, and keep receiving events for the fragment's whole life.

In onResume the fragment reads userInfo from LoginHelper and calls getLoginType() on it straight away. The userId line already guards against a null userInfo, but the isUserTypeDefault line and the log line do not, so a null user throws. I treat a missing user the same as a default user, so isUserTypeDefault is true when userInfo is null. I also make the log line print "null" in that case instead of dereferencing.

Stopping the refresh depends on isJoinedCinemaDone == isRecomCinemaDone in the CinemaBarRecomEvent handler. For a default user the joined bars are never requested, so isJoinedCinemaDone probably stays false. A successful recommended load sets isRecomCinemaDone true, the two flags never match, and stopRefresh is never called. Oddly, a failed load sets the flag false and does stop the refresh. Rather than build a separate path, I make the joined flag follow the recommended flag when isUserTypeDefault is set, so the existing equality check works.

I also reset both flags to false in the network branch of initCinemaViewData before refreshing. Otherwise a true left over from the last load could let the first response of a new load stop the spinner too early.

EventBusHelper.unregister currently runs next to cancelCacheLoadTask in the view-teardown method. The fragment outlives that method whenever the view is recreated. Registration probably happens once per fragment instance, though that still needs a look. If so, a recreated view would no longer get DeviceFlagEvent or the cinema events. I move the unregister into onDestroy so it pairs with the fragment lifecycle.

Tests should cover four things. Resume must not crash with a null user. Refresh must stop after a successful recommended load for a default user. It must stop only after both responses for a normal user. A second refresh must not stop early because of stale flags.